The intro lesson bottom sheet no longer builds against the shared widget, layout and text-style code it depends on. Several of those pieces have been renamed or reshaped: the animator helpers, the over-scrolling scroll view, the drag layout, the text style's bold flag and the view id of the boy image. The sheet still uses the old forms, which breaks the build for both intro lesson activities. The sheet needs to compile again and behave exactly as it does today: the same entrance and pulse animations, over-scroll handling, drag release, close animation and bold text styling.

IntroBottomSheet builds its entrance animations with AnimatorFactory.animateWithHolders. Each call gets property holders for alpha, translation Y or scale, all from AnimatorFactory.holderOf. It hooks over-scroll through setTopOverScrollCb, and the reset branch leaves early with return@setTopOverScrollCb. The drag layout is configured through setOffsetMaxiumY and setMUpListener. The scroll height goes through updateHeight, bold text is checked with style.isBold, and the boy image is reached as binding.boy. These names no longer match the shared code. The holder helper is now createFloatHolder, and the layout id is boyImage. The scroll view exposes its callback as a topOverScrollCb property and its height as setMaxHeightPercent. The drag layout exposes offsetMaxiumY and mUpListener as properties, and the style's flag is bold.

For the holders I switch every call to createFloatHolder with the same arguments. The alpha values stay 0f to 0.8f for the lesson button and 0f to 1f elsewhere. The pulse keeps its ten scale keyframes over 2700ms, and the delays and durations don't change either. JAIntroLessonActivitiy.INTRO_VIEW_Y_INIT_OFFSET currently holds ViewUtils.dpToPx(30) as an Int. Passing it beside 0f to a float holder is probably what stops that path from compiling, so the constant becomes a Float in the activity. That is a type change only; the 30dp value stays.

The over-scroll callback is the one place where the fix isn't a plain rename. Once it becomes a property assignment, the lambda no longer carries the setter's name as an implicit label, so return@setTopOverScrollCb stops resolving. I could restructure the body into if/else to avoid the early return. But the non-reset branch carries the shadow logic, with its half-rate movement and its check-before-add behaviour against shadowMax. I would rather not re-nest that and risk changing it. Labelling the lambda overScroll and returning to that label keeps the body untouched, and the reset path still zeroes both translations and scrolls to 0, 0 before leaving.

The drag listener becomes an assignment of the same anonymous DragLayout.DragListener. Its onRelease still resets shadowLayout and wholeContainer translation. I keep the object expression wrapped in parentheses, which is harmless. The boy image rename touches hideBoy, setBoyIcon, playCloseAnimation and slideBoyOut. The close animation still slides the image by -100dp and the container by its measured height, so an unmeasured container still doesn't move.

Other callers have to follow. KOIntroLessonActivity configures the sheet through property-style assignments (scrollHeight, dragMaxOffset, closeAction). It also calls showModel with parameter names that don't match the sheet's. Those need to become calls to setScrollHeight, setDragMaxOffset and setCloseAction, plus showModel's current parameter names. Both activities also move from setDestroyedBehavior to a destroyedBehavior property and from LessonRecord to SessionRecord, which now needs a type set. JAIntroLessonActivitiy needs its binding ids headerStep and progressMask corrected. TextPreviewView reads the bold flag too. I still need to look through the rest of the project for any remaining holderOf, isBold or binding.boy references.

A test should show that the entrance animators still end at alpha 0.8 or 1 and translation 0, starting from the 30dp offset. It should show that the pulse keeps its scale keyframes and repeats indefinitely. A reset over-scroll callback should leave both translations at 0 and the scroll at the top without running the shadow logic. A drag release should zero both translations, and a bold style should still apply the bold font to the line's text view.